When a JXE fails to load because its edition is incompatible, the policy still acts as if the JXE is usable. The mapping stays in place unless dynamic JXEs are enabled, and class lookup goes through the broken JXE instead of falling back. Incompatible JXEs should be fully discarded, so that classes come from the bundle's normal classpath and framework lookup.

Today, when loadJxeFromFile throws JxeException, the catch block only acts when DYNAMIC_JXES is set. In that case it unmaps via nativeMunmap if jxeInfo.pointer is nonzero and then deletes the file. Without DYNAMIC_JXES nothing happens: the native mapping leaks and jxeInfo still refers to the failed JXE. I expect findClass checks jxeInfo, so lookup would try the unusable JXE and never reach the owner class loader.

I'll move the unmap out of the DYNAMIC_JXES branch so it always runs when pointer is nonzero. Deletion stays conditional, since that is the opt-in behaviour. Then I'll set jxeInfo to null, which should make findClass fall back to the owner. I still need to check that other users of jxeInfo handle null. Related work: PolicyClassLoader's fallback should define classes with hostClasspathEntry so they land in the bundle jar's protection domain. A test should assert the printed code source equals the bundle jar's URL.